Typing in the search box on the search screen changes the app-wide list of searchable bodies. The search box's list is the same object as the shared search list, so each filter pass empties and refills the shared list with that pass's matches. Anything else reading the shared list then sees only the last results. The shared list should stay complete while the user searches. The search box should still suggest matches and handle clear and item clicks as before.

Right now, when `searchList` is null, `SearchActivity` assigns `DBAccess.searchArray` to it directly and hands it to `FilterableBodyAdapter`. That adapter's filter publishes results by calling `clear()` and then `addAll` on itself, which works on the list it was given. So every narrowing pass rewrites the shared array. I'll initialise `searchList` as `new ArrayList(DBAccess.searchArray)` instead, so the shared list is never the object the adapter mutates. I'll also move the box to `SearchBoxArrayAdapter` built over that copy. That matches how the location screens now build `LocationSearchBoxLocationArrayAdapter` over `new ArrayList(...)`.

The copy is only made when `searchList` is null, and it is a snapshot. Later additions to `DBAccess.searchArray` probably won't reach the box until `searchList` is rebuilt, and whether that matters still needs a look. The clear listener moves from `q_2` to `callbacks.ClearListener`, keeping code 4, and the imports change with it. The same swap is happening across the other search boxes.

A test should type a query, let the filter run, and check that `DBAccess.searchArray` keeps its original size and order. It should also check that suggestions still narrow, and that clearing still triggers the code 4 path.